Each row in the user trend list repeats the poster's avatar and display name above the timestamp. In this list that header adds clutter and costs an extra masked image view on every row without telling the reader anything useful. I want the avatar and display name dropped from the row_user_trend layout. Rows should start with the time and the operation button. Location, description, picture, upload status, likes, comments and "show more" must keep working exactly as they do now. Nothing in the app should still try to reach the removed views.

Right now the binding for the row_user_trend layout maps seventeen views with ids plus the root LinearLayout, which is eighteen slots. The avatar is a PorterShapeImageView at index 1 and display_name is a TextView at index 2. After them, time, operation, location, description, pic, upload_status, re_upload, like, like_count, post_like, post_comment, comment_count, comment_container, comment_list and show_more fill indices 3 through 17. The private constructor casts each slot and passes the results to the abstract RowUserTrendBinding constructor. That constructor takes its view arguments in a fixed order, starting with avatar and then commentContainer, commentCount, commentList, description and displayName.

The need comes from the layout. Once the avatar and display name are gone from row_user_trend, the binding must stop declaring them. Otherwise it expects views that no longer exist. I'm removing both the avatar and displayName fields from the abstract class and from its constructor. I'm also dropping the PorterShapeImageView import there and in the implementation, because no other field in this binding uses that type.

I could keep the views in the layout and hide them with visibility GONE. That would still inflate a masked image view and a text view on every row of a scrolling list, only to hide them. It would also leave dead fields that invite someone to bind data into them again. Taking them out entirely keeps the row lighter and the binding honest.

The hard part is renumbering. Every remaining id moves down by two, so time becomes 1 and show_more becomes 15. The count passed to mapBindings drops from 18 to 16. The casts in the constructor call then have to be rewritten to match the new parameter order, which starts at commentContainer. With the new numbering, commentContainer is bindings[13], commentCount is bindings[12], commentList is bindings[14], description is bindings[4], like is bindings[8], and so on down to time at bindings[1] and uploadStatus at bindings[6]. If one index is left at its old value, the result is either a ClassCastException or a view silently bound to the wrong field. For example, a stale bindings[12] handed to the ImageButton postLike slot would throw, because index 12 is now the comment_count TextView. The root stays at bindings[0] and keeps its null tag.

Other code still needs checking. Any adapter or view layer that sets an avatar image or a display name on this row probably reads binding.avatar or binding.displayName. Those call sites have to be removed, or the project won't compile. Related screens are being touched at the same time. One of them, SelectDiscussionGroupMemberViewLayer, now sets its title through mActivity.setTitle rather than mBinding.toolbar.setTitle. Any other place that reached into bindings for views that are going away probably needs the same look.

A test should inflate row_user_trend through RowUserTrendBinding and check the result. Every remaining public field should be non-null and of its declared type: DynamicHeightImageView for pic, ImageButton for postLike, ListView for commentList, LinearLayout for commentContainer and postComment. Each field's id should also match its name, so that time really is R.id.time and showMore is R.id.show_more. A compile-level check that nothing references avatar or displayName on this binding would catch leftover callers.